The drag-and-drop list used for history, favorites and playlist videos is an in-house copy of a drag-sort list kept inside the app's own package. Maintaining that fork is a burden, and the app should rely on the standard DragSortListView library and its DragSortController. Screens and tests need to keep reordering and removing items exactly as they do now.

Today the fragments, including PlaylistVideosFragment and FavoriteRootFragment, cast their list views to QuyenDragSortListView. They build a DragSortController from the app's dragsortlistview package and register QuyenDragSortListView.DropListener and RemoveListener. The controller modes are set with bare integers: setDragInitMode(1) in the playlist screen, and setDragInitMode(2) with setRemoveMode(1) in favorites. I'm moving all of this to com.mobeta.android.dslv and replacing those integers with the library's named constants (ON_DRAG, ON_LONG_PRESS, FLING_REMOVE), so the intent can be read without checking numeric values. I need to confirm each constant matches the old number so behaviour stays the same. The playlist screen still calls setRemoveMode(2), and that value also needs to line up with the library's meaning. The layout XML that declares the list views probably names the old class too and has to point at the library view, or the casts will fail at inflation. Any custom attributes need checking against the library's attribute names.

For the tests, NoStreamTabsTest and StreamingScreenTest cast the history and playlist lists to the old type and call moveItem. They only need their imports and casts switched to DragSortListView. The existing checks should then pin down the same results: after moveItem(0, 2) the stored history order changes, and the playlist order persists after a move.